The search job and the other background jobs call methods with unclear single-letter names, such as a(false), e(), f(), g() and EventBus.a().c(...). These do not match the job-queue and event-bus APIs we build against. The jobs should use those libraries' named methods so the build compiles and the queue actually runs them.

SearchJob passes its Params through a(false) and overrides a(Throwable), e(), f() and g(). It posts its result with EventBus.a().c(...). Job declares no methods by those names, so the @Override annotations should fail and the queue would never call this code. By their bodies they are the network flag, shouldReRunOnThrowable, onAdded, onRun and onCancel, and the post is EventBus.getDefault().post. I am renaming them in place rather than adding adapter methods that forward to the letters, because forwarding keeps the unclear names alive. The bodies stay as they are. shouldReRunOnThrowable still returns false. onRun still checks jobTicket against jobCounter first, and EventSearch is still posted from finally, even after an exception, carrying whatever results were collected.

The same renames apply to BusStopJob, BusStopTimeJob and BusRouteStopJob. BusRouteStopJob also needs a shouldReRunOnThrowable override returning false. The letter calls in BaseActivity, BaseFragment and RouteTwoFragment have to move to the action-bar, ButterKnife, fragment-lifecycle and EventBus names too, and the remaining files still need a look. Tests should confirm four things: the build compiles, only the newest job posts, a stale job posts nothing, and a failing query still posts partial results.